LowercaseJsonParser is still written against the project's own callable base and Callback interface. Sibling parsers and mappers are moving to Kotlin's standard function types. This one should follow, so callers that expect a one-argument Kotlin function can take its shared INSTANCE directly, with no adapter.

Right now LowercaseJsonParser extends BaseCallable and implements Callback, imported from the functions and lambdas packages. According to its comment, it reads every top-level JSON value into a map keyed by the lower-cased key. Similar classes elsewhere, including MachineDetailsParser in the same package, are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Leaving this one on the old types would make it the odd one out. A call site that now holds a Function1, as GetMachineSoftwareRequest does for its mapper, could not accept it.

I'll swap the superclass and interface and fix the imports to match. The single-argument method probably has to be renamed from map to invoke, as the sibling mappers do, but I still need to check its current name and body. The Lambda constructor probably needs the arity passed to its super call, which I also need to check. Every place that calls the old method on INSTANCE has to be updated. A test should show that invoking INSTANCE on a JSONObject with mixed-case keys gives the same lower-cased key map as before.